The location callback in the city and hometown registration screen names its parameters longitude then latitude, but the location client passes latitude first. Readers are misled about which value is which. The names should match the real order, and the existing mix-up should be made visible.

Inside `requestLocation`, the anonymous `LocalLocationListener` declares `onLatLngChanged(longitude, latitude, location)`. The first argument is really the latitude, so the labels are backwards. The body writes the parameter named `latitude` into the fragment's `latitude` field and `longitude` into `longitude`. Because the labels are wrong, each field actually receives the other coordinate. I rename the parameters to `lat` and `lng` to match the `onLatLngChanged` order and the client's behaviour. Each field keeps receiving the same runtime value it does today, so the field assignments read crosswise.

I add a comment saying the two fields are filled crosswise and are read nowhere. That way the swap is visible instead of hidden behind misleading names. Correcting the field values themselves needs its own look. The null-guarded hand-off to `locationPresenter.onLocation` stays as it is.

The interface declaration and other implementers probably use the same misleading names and should get the same rename. A test should check that the presenter still receives the non-null location and ignores a null one.